The relative-time formatter behind the tf function calls its helpers through unclear short names such as getLocale2, z, T1, H, g and k. Nobody can tell what those calls do, and they probably don't match the names the locale settings, Joda-Time and PrettyTime actually provide. I want the function to read and build against those real names, with the same output: dates shown relative to now, and numeric durations shown as elapsed time.

Today localizedFormatter takes the locale from LocaleSettings through getLocale2 and either builds a PrettyTime or updates the one it already has. evaluate handles a DateTime argument by calling z with getNow().T1(). It then sets the reference through H and formats through g, or through k when the input is a plain duration. From the comments and the flow, these are clearly re-zoning the date to the context's zone and formatting against the reference instant "now". So I'll call them by what they mean: getLocale, withZone with getNow().getZone(), setReference and format. The g and k calls both become format. I expect format to resolve to PrettyTime's Date overload in both places, but I'll check that. I'm keeping the existing structure, including the cached formatter and the msec-before-now trick, rather than reworking the logic.

The same unclear names appear in DateFormatFunction's getLocale2 and in BatteryFunction's T1. Those places need the same renaming so the whole parser agrees on one vocabulary. Edge cases to keep: non-numeric strings still go through the date parser, while numeric strings and numbers are treated as seconds. A test should check three things. A "90" input renders as about a minute and a half ago. A DateTime in another zone is first shifted to the context zone and then formatted relative to now. The output follows the locale from the settings.